The screen dump in the `Start` test prints every non-empty `TextView`, but a `WebView` appears blank. Screens built around a web page, such as the task center, cannot be checked from the printout. The dump should also say which page each web view loaded.

Today `printTexts` walks the view tree recursively. It prints the text of any `TextView` whose text is non-empty and then descends into the children of each `ViewGroup`. A `WebView` is neither a `TextView` nor a view whose children hold readable text, so it adds nothing to the output. For a screen whose content comes from a loaded URL, the dump therefore tells me almost nothing. Robolectric does not render web content, so the URL is the only useful thing to report. Other tests already read it through `shadowOf(webView).getLastLoadedUrl()`, so I use the same call and need the `WebView` import.

`WebView` is itself a `ViewGroup`. I add the check before the `ViewGroup` branch so that it prints the page line and still recurses into any children. If no URL was loaded, the line prints "null", which is acceptable for a diagnostic dump. This only adds output, so no assertions depend on it.